The date dialogs keep their chosen ROC dates in settings fields named `department` and `position`, and report months in `phone`, `email` and `fax`. These names are misleading and invite misuse. Each value should live in a field named for what it actually holds, with dialog behaviour unchanged.

Right now DateCancelListener blanks `AppContext.settings.department` so that DateInputDialog2 falls back to its default date on the next open, and DateOkListener writes the confirmed seven-character date into that same field. The other date dialogs do the same thing. DateRangeDialog also borrows `position` for its end date, and WeatherDialog uses `reportSettings.department`. Nothing about the data matches the field names. My guess is these started as spare slots on a generic settings object. I'll rename the fields to `rocStartDate` and `rocEndDate` rather than adding new fields next to the old ones, so there's no chance of two fields quietly drifting apart.

It has to be a full sweep. That means the field declarations, every reader and writer (the Range, MonthOrDate and Weather listeners and dialogs, DateConfirmListener), the comments and javadoc that name the old fields, and the tests, where `phone`/`email`/`fax` become `doubleMonth`/`startMonth`/`endMonth`. Anything that persists these settings by field name still needs a look. The tests should confirm that cancel leaves the field empty, so the next open defaults correctly, and that a valid seven-character date is stored.